The test helpers for tapping a list row and pressing a dialog's positive button exist several times over. The analysis screen helpers, the homework tests, the school-work tests and the mine tests each carry their own copy, and the copies differ in small ways. We want one shared version that every test case inherits, so taps and confirmations behave the same everywhere.

The Screens class offers tap(RecyclerView, int) and confirm(). Its tap finds the row through findViewHolderForAdapterPosition, sends the up event 10 ms after the down event, and never idles the main looper. HomeworkTest has a tap that takes a child index instead of an adapter position. SchoolWorkTest has a tap that uses the layout manager, sends the up event after 50 ms and then idles. MineTest keeps its own confirmDialog. So what a tap means depends on which helper a test happens to import.

I'm moving tap and confirm into AppTestCase as protected statics, alongside text and idle. I base tap on the SchoolWorkTest version because it idles after the touch, so listener work posted to the main thread runs before the test asserts. Screens keeps only its text-reading helpers. HomeworkTest.rowOf has to return getChildAdapterPosition rather than the child index, because tap now expects an adapter position. HomeworkExerciseTest drops its static imports of tap and text and qualifies HomeworkTest.text, probably because the inherited text helpers would otherwise clash with the import. The existing analysis, homework, school-work and mine tests should still pass with the shared helpers; callers of Screens.tap and Screens.confirm still need a look.